The paint code in MessageDialog is harder to read than it needs to be. It casts the width and height from getSize() to int for no reason, and it passes the layout position as a bare "Center" string. Tidy this up without changing how the dialog looks or behaves, in line with the cleanup of the other dialogs.

In the canvas's paint method, getSize().width and getSize().height are already ints, so the (int) casts do nothing and only suggest a conversion that does not happen. The canvas is also added with the literal "Center". That works, but a typo in the string would go unnoticed at compile time, and the constant form says the same thing more plainly. I am using BorderLayout.CENTER here because the neighbouring LicenseDialog already sets a BorderLayout. This dialog presumably uses one too, but I should confirm that BorderLayout is imported in this file.

I am keeping the change purely cosmetic. The (int) casts further down stay, because they really do convert the 0.85-scaled double screen sizes to int. The related dialogs are getting similar renames for clarity, such as maxHeight becoming maxAscent, so this fits the same sweep. There is no behaviour to test beyond checking that the dialog still compiles and that the message still lays out centred.